When a style's attribute set inherits from a parent style, the CSS text that StyleSheetExt.getStyleString produces probably runs the style's own declaration into the inherited ones with no separator. Each declaration should stay apart, ending in "; ", so written style sheets remain valid CSS.

The existing test only writes named styles from a style sheet and reads them back. It never covers an attribute set that has a resolve parent. My guess is that getStyleString emits the set's own attributes, then follows the resolve parent and appends its declarations. The join between the two groups probably lacks the "; " separator, so something like "color:red" runs straight into the first inherited property. A round trip through named styles would not catch this, because those styles carry their declarations directly. The fix belongs in getStyleString's handling of the boundary. I will give every declaration the same terminator, whatever its source, rather than patching one seam. That also covers an empty parent, or a parent whose attributes all get skipped.

For the test, I will build a SimpleAttributeSet holding CSS.Attribute.COLOR "red". Its resolve parent will be the loaded "p.fancy" style. The test asserts that the output starts with "{color:red; ". That fixes the own declaration first, already terminated, before any inherited text. I will put the full string in the failure message so a broken join is easy to read.